Call sites across the codebase reach a helper class named `mg5`. That name says nothing about what the helper does, so readers can't tell what these call chains mean. Examples are the static initialiser in `ThrowingHandler26` and several `hashCode` implementations. Every caller should refer to the helper by a descriptive name.

In `ThrowingHandler26`'s static block, a chain of nested `mg5.s` and `yz7.f` calls builds a value from `ru7.class`, `c`, `c1`, `c2` and a `new bu7(1)`, and hands it to `yz7.h`. The calls themselves are fine. The trouble is that `mg5` is opaque, and it appears the same way in many files: `s`/`t`/`w` in other handlers' static blocks, `d`/`e` in hashCode folding, `i`/`j` in compose modifier code. I'm renaming the helper class to `OutlinedCodeSteps` and not wrapping it in a new facade, because a wrapper would leave two names for one thing.

I'm keeping the member names and argument orders as they are, so behaviour and evaluation order stay identical. That includes the timing of the static initialiser, which the comment says runs once at class load after `INSTANCE` exists. Every reference has to switch in the same step, including the `mg5` mention in a comment in `InboundBatchItemContent`. Leftover references in files I haven't checked yet still need a sweep. The build compiling is the main check. Existing hashCode tests should still give the same values.